The place panel on the map never shows a travel book, even for places where the engine has one. Users who open the Old Harbour's panel see information, reservation and reviews, but the travel book that exists for that place is missing, so they cannot reach it from the map. The panel should show a travel-book section whenever the engine reports one for the place. It should also let the panel's detail icon button report its tap to the owner, the same way the back button already does, so the map screen can react to it.

Today DetailInfoItemView loads a place on a background Runnable. It calls CTopWnd.GetPoiDetailById and posts the bean to mHandler as FILL_DETAIL. The fill step then builds the rows: reservation, information and review, followed by notifyDataSetChanged and fillPhotos. Nothing asks the engine about a travel book, so the adapter never gets one and no travel-book row is ever added. In onClick, only poi_back_btn is forwarded to detailCallBack. A tap on detail_iconbutton reaches this listener and goes nowhere.

I'll fetch the travel book in the same Runnable, right after the POI detail. First I check CTopWnd.IsTravelBookExist(mInfoItem.m_nPoiId), and only if that returns true do I call GetTravelbookDetailInfoById; otherwise the result is null. The result goes into a field instead of being bundled into the message. FILL_DETAIL already carries the POI bean, and that keeps its payload unchanged. The field is written on the worker thread and read on the main thread, so I make it volatile. The handler message is sent after the write, so the fill step should see the value. When the row list is built, a non-null travel book is passed to dataAdapter.setTravelBookbean and a row of type 19 is appended after reviews. I'm assuming 19 is the view type the adapter already maps to its travel-book view; that needs checking in DetailInfoItemAdapter.

There is one edge case. If the panel is reused for a place without a travel book, the field must go back to null so the old book's row doesn't carry over. The ternary assigns the field on every load, null when the place has no book, which handles that. For the click, I add detail_iconbutton to the same branch as the back button so it calls detailCallBack.onClick(id, mInfoItem). Whatever MapActivity does with that id lives on its side and probably needs its own wiring there.

A Robolectric test with a shadowed engine should check two things. A place whose id has a travel book gets a TravelBookView row after the reviews. A neighbouring place without one gets no such row, including when it is opened after the first.